The EventBus event classes have unclear names, such as EventBusssss, diary_shuaxin, getString and getTure. Readers cannot tell from these names what each event means or which album list it refreshes. Rename them so each event's purpose reads plainly, and keep refresh behavior unchanged.

In this activity, removing an image path updates the ImageBean through DaoUtilsStoreImage and then posts EventBusssss.diary_shuaxin with an empty string. PhotoFragment subscribes to that type and reloads the image grid. The event name says nothing about that job, and its siblings are no clearer. getString is really the video-album refresh, and getTure signals that the item password switch changed. Since EventBus dispatches on the event class, the class identity is the contract. A rename therefore has to move publishers and subscribers together, or a listener silently stops firing.

I'm gathering these into AlbumEvents. The image refresh becomes RefreshImageAlbums, the video refresh becomes RefreshVideoAlbums, and the password toggle becomes ItemPasswordChanged. MessageWrap moves across under its own name. Here I swap the import and the post to RefreshImageAlbums, keeping the same payload. MainActivity, ImagesActivity, PhotoFragment and VideoFragment need the matching edits, including the sticky POSTING subscribers in VideoFragment. Any other use of the old class still needs a search. A check should confirm that deleting an image still refreshes PhotoFragment.